The chat screen still builds its message list on the project's own chat-setup container. That container has its own fmap and applySeparators helpers. Its download callbacks also come from an older transfer package. Other screens and delegates are moving to AndroidX Paging and a shared download-state package. The chat view model should follow. It should hold its messages as paging data of message UI models, still stamp each item with the current user id, and still insert date separators between neighbouring messages.

Today ChatViewModel keeps chatSetup as a nullable ChatSetupState. When it refreshes, it calls fmap to give each item withUserId(getUserId()), then applySeparators, where each pair asks before?.separatorTo(after). The comment asks that user ids be set before separators are computed, and the new chain keeps that order. Elsewhere, delegates such as MessageDelegate and SeenStatusDelegate become typed on MessageUIModel subtypes. Search and applications lists already use PagingData. Another file now imports DownloadResult from downloadstate, aliased as DownloadListener. So the chat view model is the odd one out. I will change chatSetup to PagingData<MessageUIModel>? and use androidx.paging's map and insertSeparators.

I am not keeping the separatorTo extension on the nullable receiver. insertSeparators runs its lambda as a suspend function and wants a nullable separator back. I will move that logic into a DateSeparatorResolver built with this ChatViewModel, which probably needs the view model for dateUtil or the user id. The edge cases are the list ends, where before or after is null. The old code returned null whenever before was null, and I need to check that the resolver does the same, or else does something on purpose. The download imports move to downloadstate, and aliasing DownloadResult as DownloadListener keeps the call sites unchanged. I still need to check that DownloadError, DownloadProgress and DownloadSuccess exist there in the same form. Whatever collects chatSetup and feeds the adapter must now call submitData. A test should check that every mapped item carries the user id. It should also check that separators appear only where the resolver returns one, including at the first and last positions.